Copying a PtfFhirClaim with copy() leaves the copy and the original sharing the same EOB and coverage lists. Adding or removing an entry on one claim silently changes the other. Each copy should have its own lists so the claims can be edited independently.

Right now copy() deep-copies the patient but assigns eobList and coverageList by reference. The two claims then point at the same list objects, so any add or remove on one shows up on the other. The comment already admits this. I want each claim to own its lists while the entries stay shared. That means a shallow copy of each list, a new ArrayList built from the original, and not a deep copy of every PtfExplanationOfBenefit and PtfCoverage. A deep copy would cost more and change what the method promises. Whether those entry types have a suitable copy() also still needs a look.

Null lists have to stay null, not turn into empty lists. The comment needs to say that the lists are separate but the entries are the same. A test should copy a claim, add an EOB and a coverage to the copy, and check that the original's lists are unchanged. It should also check that the entries are the same instances and that null lists survive the copy as null.